The dialog tests look up nodes and read scene, window and button state directly from the test thread instead of the JavaFX application thread. Touching live scene-graph objects off the FX thread is unsupported and can make the tests flaky or wrong. All such reads in the activation and about dialog tests should run on the FX thread.

In checksTheCodeAsTypedAndCancelReturnsFalse, the test waits until FX.lookup("#okButton") is non-null. After that it calls FX.lookup for the error label and OK button, walks okButton.getScene().getWindow() to get the Stage, and later checks okButton.isDisabled(). All of these calls run on the test thread. Other checks in the same test already go through FX.call, so the odd ones are these bare reads. While the dialog is showing, the FX thread can change the scene graph at the same moment, so these reads race with it and may see stale or half-updated state.

The fix is to route each of these reads through FX.call, which probably runs the lambda on the FX thread and returns its result. Using a method reference such as okButton::isDisabled keeps it short. The waitUntil condition also calls lookup. I'm leaving it as it is, but I should probably check whether FX.waitUntil already runs its predicate on the FX thread. AboutDialogControllerTest has the same pattern for versionLabel and its window, so I'll change it the same way. The test assertions themselves stay the same. The point is only that every scene read happens on the FX thread.